The exposure monitor no longer matches the exposure attribute type, whose stored maximum-visibility value now lives under a different accessor. The monitor must keep recording the highest exposure ratio seen and resetting it, so exposure tracking keeps working.

Today the monitor's update path compares the current ratio against `getMaxRatio()` on the `BooleanFlagBase` attribute and raises it with `setMaxRatio` when the new value is strictly larger. `resetExposure` disables the attribute, sets that value to -1, and zeroes duration and start time. The attribute type now keeps this value under `getArea`/`setArea`, so these calls have to follow it. I could add a `getMaxRatio` alias on the attribute type instead. I prefer to call the real accessor so there is only one name for the field. Why the field is named "area" is unclear, but the stored value keeps the same meaning.

The logic itself stays the same. The -1 sentinel still makes the first positive ratio win. Because the comparison is strict, an equal ratio does not rewrite the value. Any other callers of the old accessors elsewhere in the project probably need the same update and still need a look. A test should check three things. After a reset, the value is -1. After several updates, it holds the highest ratio seen. A later, smaller ratio never lowers it.